On the store home screen, tapping a banner image with no link launches a VIEW intent built from an empty or missing URL. Placeholder ads have no link, so tapping them should do nothing instead of failing or opening something meaningless.

In MyStoreLocalHomeActivity each banner ImageView gets a click listener. The listener builds an Intent with action "android.intent.action.VIEW" and passes group.Url through Uri.parse unconditionally. Placeholder ads have no link, so group.Url is probably empty or null for them. For an empty Url the activity gets launched with a meaningless data URI, and for a null Url Uri.parse throws a NullPointerException before any launch. Depending on the device, that can throw ActivityNotFoundException or open a browser on nothing.

The fix is to return early in onClick when TextUtils.isEmpty(group.Url). That handles both null and "" in one check. I keep the listener attached rather than skipping setOnClickListener, so the per-image setup stays uniform. Whitespace-only URLs are still let through, and I accept that for now. Other changes elsewhere probably supply these placeholder entries. A test should confirm that clicking a banner with an empty or null Url starts no activity, while one with a real Url still fires a VIEW intent carrying that Uri.